The network calls in the search tasks screen, and in the gold log and withdraw screens as well, use single-letter method names on the Retrofit instance, the call and the response (d, c, e, a, f). Nobody can tell at a glance what these do. The request and response handling should read in the library's ordinary vocabulary: create the service, enqueue the call, check success, read the body and read the message. Behaviour must stay exactly the same.

In reloadTasks, SearchTasksActivity builds the service with d(SearchTaskServiceBackend.class) and sends getTaskInfo with showLoading passed as 1 or 0 through c(...). In the callback it tests rsp.e() and rsp.a() != null, reads the TaskInfo from rsp.a(), and puts rsp.f() into both the toast and the log on failure. Read in context, these match Retrofit's create, enqueue, isSuccessful, body and message. The plan is to write those names directly at each call site.

I keep the change to a rename only. The 1/0 flag stays, the null-body guard stays, and the toast text "网络异常：" and the Logger format stay the same. So do the view updates and the wordAdapter.setNewData path. The callback's own override b(Call, Response) keeps its odd name, because that belongs to ApiCallback and renaming it would spread into every subclass. A helper that wraps these calls would hide them without making them clearer, so I don't add one.

The same substitution has to go into every caller that uses these short names: GoldLogActivity, in both its orders variant and its money-logs variant, ImmediatelyWithdrawActivity, and probably other screens too. A project-wide search for .d( on getApiRetrofit() and for e()/a()/f() on Response objects should catch any that remain. The build depends on the library actually exposing the full names, so compiling is the first check. After that, a test should pin down two things. A successful response with a body fills the reward, description and progress views. A failed response shows a toast with the message text.